Students have no way in the app to see their dormitory or the library. They want a dormitory screen showing their campus, building and room, who lives there, and this term's hygiene check scores. They also want a library screen with their counts and loans, plus a search for where a call number's copies are shelved. The library needs its own login, which should come from the student's existing CAS session without asking for another password. Until the view model can fetch and hold this data, neither screen can exist.

The view model already holds many network results as `UiStateHolder`s, filled through `launchRequestState` with a request lambda and a parser. The community appointments call just before the empty-classroom block is one example. The dormitory and book-position calls fit that pattern directly, since the repository side supplies request and parser functions that take the headers and body. So I add three holders for the dormitory, its residents and its scores. I also add one for book positions and pair each with a suspend getter. Residents are the exception. For them a launcher already takes the holder and the token and returns a function of the dormitory. `getDormitoryInfo` calls that launcher rather than repeating the request wiring here. The score getter takes a nullable week and a semester string. The screen passes `null` and the current semester to get the whole term.

The library is the harder part. It uses its own token, and that token comes from a CAS ticket. Nothing here currently asks CAS for a ticket to an outside service. `gotoLibrary` does that. It URL-encodes the library's service address and sends a `step` to the CAS login with the session cookies. It closes that response body, then reads the `Location` header and takes its `ticket` query parameter. It exchanges the ticket through the library's login call and stores the parsed token under the pref "LibraryToken".

I don't route `gotoLibrary` through `launchRequestState`. It chains two calls where the first only matters for a redirect header, and its result is a stored pref, not something a screen renders. A plain `withContext(Dispatchers.IO)` block fits better. If the header or the ticket is missing, or the login body is null, it simply returns. If the library answers with a code other than 200, the shared parser throws and the catch swallows it. Either way the old pref is left untouched, and the library screen shows its own error when the status call fails with a stale or empty token. I add `checkLibraryLogin` so a caller can check whether the saved token still works before redoing the CAS round trip. The screen's refresh goes through `ensureLibraryLogin` before reading the pref. That function probably uses both new calls, and I still need to check how it decides when to log in again.

The other library reads, status and borrow records, are ordinary `launchRequestState` calls against `OthersRepository.library`. The repository has to gain that service, the service URL constant and the parsers. Those parsers unwrap `{"code":200,"data":…}` and throw the `msg` otherwise, so a failed answer lands in the holder as an error rather than as empty data. Book positions come from the community and use the community `TOKEN` pref, not the library one. That is easy to mix up in the screen.

For the dormitory screen, the resident and score requests depend on the dormitory result. The screen reads the holder's value after `getDormitory` and only continues on success. So if the dormitory call fails, the screen shows that single error and makes no further calls. There is also a "no checks this term" state, shown when the score call succeeds with an empty list, and the UI must not present that case as an error.

Tests should pin down `parseLibraryToken`, `parseLibraryCheckLogin`, `parseLibraryStatus` and `parseLibraryBorrowRecords` on both a 200 answer and a non-200 answer carrying a `msg`. They should also confirm that `gotoLibrary` leaves "LibraryToken" unchanged when there is no `Location`, when the ticket is missing, and when login fails. Finally, a successful round trip should store exactly the token from `data.token`.